The ad code in the app-open manager refers to types and methods with short, unclear names (a_2, h_2, i_2, and calls like c(...), d(...), b(...)) instead of the Google Mobile Ads SDK's documented classes. It is hard to read, hard to check against the SDK's documentation, and probably breaks whenever the SDK dependency is updated. The app-open ad flow should be written against the SDK's public API. It should behave exactly as it does now: load when enabled and a unit id is set, show on foreground, and never show the same ad twice. The interstitial, rewarded and banner code needs the same treatment.

The app-open manager observes the process lifecycle and the activity callbacks. In loadAd it does nothing while showingAd is true or while an ad is already cached. If loadEnabled is set and the unit id is neither null nor empty, it builds a load callback and starts a load. The load callback's two overrides, a(i_2) and b(a_2), are the failure and success hooks: failure does nothing, and success stores the ad. When showing, it builds a content callback with three overrides. b() and c(u3.a_2) clear the ad, reset showingAd and reload. e() sets showingAd. It then calls c(...) and d(currentActivity) on the cached ad. None of this names what it is, so anyone reading it has to guess which method is the dismissal and which is the failure.

The real need is that this code depends on names that carry no meaning and do not match the SDK surface. From the structure and the signatures, the mapping is clear enough. a_2 is AppOpenAd, and a_2.a_3 is its AppOpenAdLoadCallback. i_2 is LoadAdError, and u3.a_2 is AdError. h_2 is FullScreenContentCallback. The static a_2.b(context, id, request, 1, callback) is AppOpenAd.load. On the instance, c is setFullScreenContentCallback and d is show. The literal 1 passed as the orientation should correspond to APP_OPEN_AD_ORIENTATION_PORTRAIT. I want to double-check that value against the SDK version in use, so the named constant keeps the current behaviour. For the overrides, b() maps to onAdDismissedFullScreenContent, c(...) to onAdFailedToShowFullScreenContent, and e() to onAdShowedFullScreenContent. That matches the bodies: e() only sets the flag, which fits "showed".

I rename the types and keep the logic. I could wrap the SDK behind a small interface of my own, but that adds a layer the rest of the ads code does not have, and it would still need these same SDK calls underneath. The sibling files follow the same plain mapping. InterstitialContentCallback and RewardedContentCallback get the same FullScreenContentCallback methods, plus onAdClicked and onAdImpression in the rewarded one. InterstitialLoadListener extends InterstitialAdLoadCallback. AdsManager moves to InterstitialAd, RewardedInterstitialAd, AdSize, AdView and InitializationStatus. The import blocks change to the com.google.android.gms.ads packages. Further ads files probably reference the same unclear types and need a look too.

The edge cases I must keep intact all sit around showingAd. It is set right after show() is called, so a second ON_START before any callback arrives cannot show the same ad twice. It is set again in onAdShowedFullScreenContent, and cleared only on dismissal or on a failure to show. Both of those paths also null the ad and call loadAd, which reloads only if loadEnabled is still true. An empty or null unit id still skips the request entirely, and a load failure still leaves appOpenAd null with no retry. The local variable named onPaidEventListener is really a content callback. I leave the name alone for now, so this change stays a pure type mapping, but it is misleading.

Because every override signature changes, the @Override annotations are my safety net. If any mapping is wrong, for example if I pick a method name that does not exist on FullScreenContentCallback, the compiler rejects it rather than silently dropping a callback. The call through BaseAdView in AdsManager stays typed as BaseAdView, and only the concrete AdView construction changes.

A test should pin down the visible behaviour through the SDK types. With a null or empty unit id, AppOpenAd.load is never called. A successful load stores the ad. After a show, a second foreground event does not call show again while showingAd is true. Both dismissal and a failure to show clear the ad and trigger one new load when loadEnabled is true. The load request should also carry the portrait orientation.